In the phone news list, the click handler keeps its windowed news copies in a local named list2. The name says nothing about what the list holds, so the launch of the details screen is hard to follow. It should carry a name that says it is the news around the tapped item.

When a news item is tapped, the handler builds a list, drops everything that is not News, and copies each item with this screen's placeholderColor. It then passes that list, with the item's id (or -1 when the id is null), sportItem and sectionName, to NewsDetailsActivity.getLaunchIntent. According to the comment above it, the list is a window from index-10 up to index+9, clamped to the list. The local that holds it is called list2. That name is only a numbered twin of list and hides what the value means.

I'm renaming it to newsAround, which matches the window the comment describes. Both the declaration and the single use in getLaunchIntent change. Nothing else changes: the same filter, copy and -1 fallback stay. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests that check the intent contents should still pass as they are.